The navigation tests follow the guidance screen and the arrival flow, but nothing checks the foreground navigation service that runs alongside them. Today a regression could go unnoticed on either side. The service might never post its "navigation in progress" notification while guidance is on screen. Or it might keep running, still in the foreground, after the driver arrives and is sent back to task details. The tests should assert that the service shows the in-progress notification title during guidance, and that on arrival it leaves the foreground and stops itself. Users see that notification, and a service left running drains the device.

The guidance test already walks through a started navigation. It checks the lanes view and takes the "navi-guidance" screenshot. The arrival test waits for ActivityTaskDetails, checks the arrival toast and asserts that StatDef.isnavistarted is false. Both only look at activity-side state. The ForegroundNaviService that navigation starts is never examined, so the notification it puts up and the way it shuts down go untested.

To reach the running service I plan a small helper in the test. It scans driver.services for the instance that is a ForegroundNaviService and fails with a clear assertion error when there is none. That error is better than a null pointer, because it says plainly that the service never started. With the instance in hand, Robolectric's shadowOf gives me the service's shadow, and I read three things from it. During guidance I check getLastForegroundNotification and compare Notification.EXTRA_TITLE against R.string.naviinprogresstitle. I resolve the string through the activity, not a literal, so it follows the resource and any locale. On arrival I assert isForegroundStopped and isStoppedBySelf. Checking both matters. A service that only drops its notification, or that is stopped by the caller instead of stopping itself, is the kind of quiet leftover these checks should catch.

The notification check goes right after the guidance screenshot, since by then the service should be in the foreground. The stop checks go after the existing isnavistarted assertion, once details has been reached. I probably also need the imports for Shadows.shadowOf, Notification, Service and the service class. Whether driver.services still holds the instance after it stops needs a look. The arrival assertions depend on that, because the helper has to find the stopped service.